The area picker test (J89) only checks that a user can jump back from the city level to the province list. It never checks jumping back to the city list through the city tab. Without that, the city tab could break and no test would fail. The test should cover going back to the cities of the chosen province and still handing back the full area.

Today areaPickerHandsBackTheFullArea taps into 北京市 and then taps tv_province. It asserts the list shows 广东省 again. Then it calls pick with all four levels: province, city, district and street. So the province tab is tested, but tv_city is never tapped. Going back from the district level to the city list is untested.

I'll change the second walk so it selects 广东省 and then 深圳市 by hand. Then I tap tv_city and assert that the list contains 深圳市 again, which shows it is back at Guangdong's cities and not somewhere else. After that, pick carries on from 深圳市 through 南山区 and 粤海街道. I keep pick rather than adding a new helper, because it already taps a run of names in order. The final assertion stays the same. The returned area must still read 广东省深圳市南山区粤海街道, which also proves that going back to the cities keeps the chosen province. I also update the J89 Javadoc to mention cities.